The logging helper has been moved out of the old baseutils log package into the new logging package and renamed to Logger. AnimationUtils2 still imports the old LogUtils class and will not compile until it uses the new one, with its log output unchanged.

AnimationUtils2 reports failures through LogUtils.log with the "AnimationUtils" tag in two cases. The first is a reveal animation whose view is not attached to a window. The second is the hide-and-show-fragment path, where the view is null or detached; there it still calls FragmentFactory.removeFragment so the caller's request takes effect. The logging class now sits at com.fenbevik.baseutils.logging.Logger, and other files are being moved to it in the same way. The old import probably no longer resolves, so this file has to follow.

I am keeping this to a rename. The import changes, and both call sites become Logger.log with the same tag and message text. The fallback fragment removal and the animator logic stay exactly as they are. I should check that Logger.log has the same two-string signature. I also need to grep for any remaining LogUtils references. A compile of the module is the real check here. Behaviour should not change, so the existing animation paths need no new test.